The ad-logging helper in the plugin adapter base class takes single-letter parameters whose order does not match the order they appear in the log line. That makes it easy to pass values in the wrong slot. The names should say what each value is, with no change to the log output.

Today `logAction(key, w, a, p, code, msg)` builds a line that prints the area, then `w` as the waterfall group (流量分组), then `p` as the ad platform (广告平台), then `a` as the ADID. So the argument order is waterfall, adid, channel, but the printed order is waterfall, channel, adid. With one-letter names, nothing warns a reader or caller about that swap. The inter adapter calls it as `inter.getWaterfallId(), inter.getAdid(), ...getChannelName()`, which matches the intended meaning. Reordering the parameters would force every call site to change and risk new mistakes. I'll only rename them to `waterfallId`, `adid` and `channel`, and keep the positions and format arguments exactly as they are.

Since this is a rename, the log text and the debug-level rule for lines with no code or message stay the same. I'm also tidying related names nearby. The listener callback argument `channelAdView` becomes `pluginInterAgent`, and `adId`/`adName` in the log loader constructor become `advertiserId`/`advertiserName`. In `TrackLogLoader`, the redundant null check on an always-empty `account_id` becomes a plain empty string. A test should check that a call with distinct waterfall, adid and channel values puts each one under its correct label.